The scroll-card view binding still finds its child views through an unclearly named helper, t1.a_2, and casts each result by hand, even though the file already imports the standard view-binding lookup. The form and detail-screen bindings have the same problem. I want all of them to use the standard library lookup, so the binding code is readable and no longer depends on that helper.

In ScrollCardBinding's bind method, each required view is found with a_2.a(rootView, id) and then cast explicitly. The views are the button, the image view, the RelativeLayout, the LinearLayoutCompat and the NestedScrollView. A null result breaks out of the missingId block, with id still holding the view that failed. The file already imports androidx.viewbinding.ViewBindings, so the a_2.a calls and the t1.a_2 import are the only reason the helper stays.

I will call ViewBindings.findChildViewById for each lookup and remove the t1.a_2 import. That method is generic over View, so the explicit casts go away. Java still checks the type when the result is assigned to the typed local. A view that has the right id but the wrong type should therefore still throw ClassCastException rather than count as missing, which matches the comment in DetailScreenBinding. This holds only if a_2.a is a plain child-by-id lookup, which I think is probably true, but I still need to confirm that it does nothing extra. The order of the checks, the id assigned before each lookup, and the null-then-break pattern all stay the same.

The scroll view id is shared with the form bindings, and those files get the same swap. Tests should pin down two cases. Binding a layout that has every view should succeed. A layout that lacks one view should report that view's id, and when several are missing, the first in check order should be reported.